The parameterized screen job tests only run against one screen, Audio395375, so the other audio screens in the build go unchecked. I want Audio216830, Audio217787, Audio217801, Audio217858 and Audio218113 covered by the same job tests. The share job test should check the one behaviour every screen shares: sharing the playing remote track from the options menu gives "listening to" text with the media URL. When a context-menu item is missing, the test should say which one.

SCREENS feeds the ParameterizedRobolectricTestRunner parameters, and today it lists only Audio395375, so each job test runs once. Adding the five other screen classes makes every test run against each of them. That shows where the tests hold Audio395375-specific details. Test 7, sharesThePlayingTrackAndARemoteRowWithItsUrl, plays an ASSET row and shares it through the options menu, expecting plain listening_to text. It then shares a REMOTE row through a context item titled audio_context_menu_share. Also, its expected string puts the URL inside the format argument. I am not sure every screen has that context item, or formats the text the same way. So I am narrowing the test to sharesThePlayingTrackWithItsUrl: play the REMOTE row, share through R.id.share, and expect the formatted listening_to text followed by a space and media().

The context-menu helper loops over the menu items and picks the one whose title matches titleRes, but if none matches, chosen stays null and onContextItemSelected gets null. That gives a confusing failure, or possibly a false pass, on a screen that lacks the item. I am adding assertNotNull with the item title before the selection, so the failure names the missing item. With the new screens, other tests may still hit screen-specific differences. That needs a look when they run, but nothing else here needs changing.